The seek-ball screen's journey test checks the team-and-run counting, the confirm step and the result filter. It never checks that confirmed picks survive leaving the screen. Users expect to reopen the seek-ball screen and find the team and run they chose still selected, so this behaviour needs test coverage. The test's final count check also repeats the wait just before it and can go.

The test in SeekBallFragmentTest walks J16 to the end. The user picks a team and a run, confirms, and applies the result filter. It then waits until the count button reads "确定（1）", asserts the popup is still showing, and asserts the same text again with assertEquals. That last assertion repeats the condition the await just satisfied. I drop it and its assertEquals import. In its place I want the test to cover persistence: once the user confirms, the picks should be kept for the next time the screen opens. I'll also widen the class doc to mention this.

To check it, I open SeekBallFragment a second time through AppUnderTest.open, which gives a fresh BaseActivity. There I click tv_history to show the options in rv_history. I wait until the holder at adapter position 7 exists, because the RecyclerView binds asynchronously. Then I assert that the tv_name views at positions 2 and 6 are selected. I'm reading those two positions as the earlier team and run choices, but I still need to confirm that against the adapter's layout. Position 7 only proves the list has filled far enough. The test should pin down selection state in the reopened screen and not rely on counts, so a restore that only partly works still fails. Whether the kept picks come from preferences or some other store is production code's concern.